Doors in battle levels are wired to the wrong tile map data. The door takes its position from the map's pixel width and height instead of the level's door location. Facing and opening also read the wrong layers, and the door height is picked by a level field that does not match the current level model. As a result the door shows up in the wrong place, or not at all, and may block or clear the wrong columns. Doors should sit at the map's door position, face the right way, open the correct passage, and use the right height for each stage.

Right now `Door` sets `tileX` and `tileY` from `tileMap.pixelWidth / 17` and `tileMap.pixelHeight / 17`, and uses the same two values as `startCol` and `startRow`. So every door is placed at the map's size, not its door marker. `active` is true when either of those values is non-zero, and that holds for almost any map. `facingLeft` reads `tileTypes`, `open()` reads `gapsA` and `gapsB`, and the height switch reads `level.levelIndex`. None of these match the tile map and level naming that the player and boss code now use, which is `solidColumns`, `blockingColumns` and `game.stage`.

I will take the position from `tileMap.doorX` and `tileMap.doorY`. The grid indexing stays as it is: `tileX` comes from the Y pixel and is the first index into the brick layer, and `tileY` comes from the X pixel and indexes the column arrays. `startCol` and `startRow` keep the raw pixel values. Facing will read `brickLayer`. The two adjacent arrays will come from `blockingColumns` and `solidColumns`, and the height switch will use `level.stage`.

While I'm here, I'll rename the accessors to `getX`/`getY`, since they return pixel positions. Every caller of `getStartCol`/`getStartRow` has to be updated. I also need to check `tileY - 1` and `tileY ± 1` against the array bounds for doors near the left edge.

A test should load a level with a known door and check several things: the door sits at its door coordinates, `facingLeft` matches the brick beside it, and `open()` clears only the column entries within `heightTiles` of `tileX`. A map with no door should stay inactive.